The activation screen's OK button content and several sibling screens currently hold unresolved merge-conflict markers between the HEAD and small2 branches, so the source does not compile. The conflicts need resolving so every screen renders text through the single shared text helper, with one consistent call form and clean imports. The build can then succeed again.

Right now OkButtonContent contains raw conflict markers in two places. The first is the import block, where HEAD brings in Modifier and ComposeInterop and small2 brings in ComposeBridge. The second is the invoke body, where HEAD calls ComposeInterop.text with the OK string resource, Modifier.Companion, four nulls, the composer and 0, while small2 calls ComposeBridge.text with only the string, the composer and 0. Java will not parse the markers at all. I'm keeping the HEAD side. The sibling screens I'm resolving at the same time (SubscribeButtonContent, WelcomeScreenKt, PermissionsScreenKt) also standardize on ComposeInterop and drop ComposeBridge, so choosing small2 here alone would leave the codebase split between two helpers.

With HEAD chosen, ComposeBridge and its duplicated Function3 and Lambda imports go away, while the HEAD copies of Function3 and Lambda stay. The trace start and end calls are untouched. Other files still calling ComposeBridge need a check, because the helper may be unused once these are resolved. A test should confirm that the module compiles and that the button still shows the R.string.ok text.